Several test classes, this face-tools test among them, each keep their own private copy of the same "idle the main looper until a condition holds" helper. The copies have already drifted in loop counts and sleeps. Tests should share one waiting routine, so that waiting behaves the same everywhere and a fix to it only needs making once.

Right now FaceToolsTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper for 20 ms and sleeping 5 ms each round, and then asserts the condition with assertTrue. MainActivityTest already has a waitFor with the same signature. It checks the condition first and returns as soon as it holds, then idles 20 ms per round. The other copies differ from each other. CropActivityTest uses 300 rounds and ShareDialogTest 1200 rounds with longer sleeps, so a timeout-driven failure would look different in each place.

I'll make MainActivityTest.waitFor public and statically import it here instead of moving it into a new utility class. FaceToolsTest shares that package, but the adjust and gui.share tests do not, so the helper has to be public. Here I drop the private method and the BooleanSupplier import. Duration stays, because the other idling helper still uses it. I still need to check that the shared version fails loudly on timeout, as the local one does.